The check for whether a vendor id is in the IAB additional-consent string gives false positives: asking about "1" on "1~7.12" returns true. Vendor ids should match only exactly. Separately, a newly built ConsentManager should be fully set up without callers starting it themselves.

Today the check reads IABTCF_AddtlConsent from the default shared preferences and splits it on "~". When the version part is "1" or "2" and an id section exists, it returns parts[1].contains(id). That is a substring test on the whole section, so for "7.12" the ids "1", "2" and "7.1" all count as consented. I will split the section on a literal dot (escaped, since split takes a regex) and test list membership with Arrays.asList, so only whole ids match. Padding with dots and searching for ".id." would also work, but it is harder to read. Some behaviour stays as it is. A value of "2~" splits to one part and returns false. Other versions return false. Only the first section after "~" is searched. Ids with stray whitespace would not match.

The constructor creates m_mainHandler and now calls initialize() right after it. The existing comment says showPreferences and the provider-ready notification post through that handler, so the handler must exist first. I still need to check whether callers already call initialize(), so setup does not run twice. Tests should cover "1~7.12": false for "1", true for "7" and "12". They should also check that "3~1" and an empty value give false.